Clicking "公式(L)..." in the field dialog drops a bare "=" field code into the document. There is no place to type a formula or choose a number format, and the field never shows a computed value. Separately, choosing 插入 → 域选项 on a field kind that has no options opens an empty dialog. Users need a real formula dialog whose field shows its result, and a clear status message when a field has no options.

Right now, field 60 in FieldCommands goes straight to insertField using whatever code string the list holds. Because of that, the test's end state is only "合计=". The menu handler in MainMenus builds a FieldOptionsDialog for every field kind, including MERGEFIELD (117), for which the dialog has no tab. I plan to open a modal formula dialog seeded with the existing code when editing, or "=" for a new field, and insert only if the user presses OK. DocumentCore then stores the code as an attribute and shows the evaluated value. Reusing the spreadsheet Formula evaluator is simpler than writing a new parser. Formulas that can't be computed, such as a syntax error or a cell reference with no sheet, should show "错误! 公式有误." rather than throw. For the options menu, a whitelist of field kinds with tabs lets the handler set the status "此域没有合适的域选项" and stop.

The test for the formula button should pin down the result. It types "=(1+2)/4" with format "0.00", clicks 确定, and expects "合计0.75", with the FIELD attribute still 60 on the inserted text. A second test inserts a MERGEFIELD, puts the caret inside it, and checks the status text after choosing 域选项. Cancel should leave the document alone, because the handler returns null when the dialog is not OK.